In RankListScreen, several handlers fetch game.mapNodes.masterFightRequests into a local variable called requests and then never use it. The calls that follow are static: MasterFightRequests.requestReview and MasterFightRequests.requestCanJoin. This happens in each finals16 review branch and in the frame-30 can-join step. The dead locals cause unused-variable warnings and suggest the instance matters when it does not. I want these leftovers cleaned up so the code says what it actually does. Reviews and the join check must behave exactly as before.

In each branch that handles a finals16 key (key2 through key5), the code looks up the GroupReport for the selected index and builds a NetHandler. It then reads game.mapNodes.masterFightRequests into a local named requests and calls MasterFightRequests.requestReview(handler, report.frId, false) on the class, not on that local. The frameCount == 30 block does the same thing before calling MasterFightRequests.requestCanJoin(handler). In every case the local is assigned and then never read. The requests themselves go through the static methods with only the handler and arguments.

The fix is to delete those assignments and leave everything else alone. The code hints at another option: switch the calls to requests.requestReview(...) so the local is used. But calling a static method through an instance only hides the fact that it is static, and that would mislead readers more, not less. One thing to check is whether dropping the read of game.mapNodes.masterFightRequests changes behaviour. The read is a plain field access, so it has no side effects. It could only fail if game.mapNodes were null, and removing the read just means such a null is no longer reached at that point. That is not a path the static calls rely on. I should also confirm that no later statement in these blocks uses requests, so the build still compiles.

A test should check the following. Selecting a finals16 report still issues requestReview with that report's frId and false. At frame 30, requestCanJoin still fires with a handler whose screen is this RankListScreen, and pendingState still ends up at 0.